Our view-binding code across the SDK is full of redundant explicit casts on findViewById results, for example (TextView) findViewById(...) and (Button) findViewById(...), in InComingView and the other call and browser screens. The SDK already builds against a support library and compile SDK where findViewById is generic, so these casts are noise, produce lint warnings, and make the binding blocks harder to read. Some files also import widget classes used only for such casts. Clean this up so the views bind to the same fields and ids as today, with no change in behavior.

In InComingView, doInitWidget and initExpertWidget assign most fields with an explicit cast, such as (TextView) for mCallDesText, (WaitView) for mWaitView and mExpertWaitView, (ImageView) for the icons, and (Button) for the cancel, refuse and accept buttons. A few lines nearby, such as mCallingView and mDoctorCallingView, already take the result without a cast. findViewById on View and Activity is probably declared generic (<T extends View> T) at our compile SDK level. If so, the return type is inferred from the field's declared type, and every cast here is redundant. That is the source of the lint noise and of the uneven style.

I plan to drop the casts instead of switching to view binding or a butterknife-style approach. Either of those would add build configuration and change how the fields are initialised, which goes beyond a cleanup. Removing the casts keeps the same ids, the same fields and the same order of assignments. The DeviceUtils.isPad branch that calls setScaleType on mDoctorIcon stays as it is. There is one edge case. When the result is passed as an argument instead of assigned, inference depends on the parameter type. Examples are initActionBar(findViewById(R.id.toolbar)) in HHBrowserAct and bindSmallView and initRenderManager in the chat activities. Those parameters need to be concrete view types, or the call may not compile or may resolve to a different overload. I should check each signature before relying on inference.

The same cleanup applies to the sibling files: OverHearerView, RTSWindow, VideoRenderHolder, HHAVChatSurface and the activities. Where a widget import such as LinearLayout, FrameLayout or Toolbar was used only for a cast, the import goes too. A compile check plus the existing UI flows is enough verification. A reasonable smoke test inflates InComingView and checks that mAcceptBtn and mExpertWaitView are non-null and of the expected types.